The two ad timestamp methods in AdsSettings, timestampPsiBuyUnlimited and timestampPsiDisplay, still store their values through a generic settings setter. The settings object now expects typed string writes. Both timestamps need to be saved as strings under their existing keys so that later reads find them.

Today both methods format the current time with Clock2.formatDateTime. If the result is non-null, they hand it to YoModel.getSettings().set under "psiBuyUnlimitedTimestamp" or "psiDisplayTimestamp". If it is null, they call ThrowHelpers.throwIllegalState with "Required value was null." The settings API is moving to typed accessors, so the untyped set call should become the string-specific write, putString. The value really is a String and will probably be read back as one. I keep the keys, the null check and the early return exactly as they are, so only the storage call changes.

Other callers of settings set probably need the same switch, and I still need to check them. The matching reads of these two keys also need checking, to confirm they use the string getter. A test should call each method and then assert that the stored value under the key is a non-null string that parses back as the formatted current time.